The settings screen cannot stage edits or save notification choices. Today its presenter holds only the screen, the price-change texts and mode, and the signed-in check. It keeps no working copy of the account and betting settings, and it does not remember the notification channels and odds format the customer saved. The screen needs both so it can edit, save and close.

Today SettingsPresenter wraps a private AccountManagerProxy and exposes the view, the price-change fields and isAvailable(). AccountManagerProxy now carries accountSettings and bettingSettings, plus a Transaction that applies both together on commit. The presenter should seed its own editable copies from those maps and leave the committed state untouched until a save. The save step is a suspend action, NotificationPreferencesSaveAction. It writes a Choice onto the presenter's savedNotificationPreferences and finishes the view. That field starts as null, meaning nothing has been saved yet. Because the action runs in a coroutine, the presenter becomes a ScopedPresenter of SettingsActivity and gets a scope tied to the screen. I also make accountManager non-private, since the save path probably needs it to begin a transaction.

One edge case: the copies are taken when the presenter is built, so a later change to the manager does not reach them. A test should check three things. The presenter starts with the manager's maps and a null choice. Running the save action stores the exact flags and oddsTypeId. The save also finishes the view, and does not fail when no view is attached.